The album screen's handler messages are identified only by bare numbers like 1, 2, 4, 5 and 6. They are sent from worker threads and network callbacks and handled in one big switch. Readers have to remember what each number means, and the comments already talk about "message 4" and "message 6" to explain the download loop. The message codes should have meaningful names at every send site and in every case label. Behaviour must stay exactly the same, so that the loading, the empty-state and the reload flows keep working as they do now.

Right now the activity drives its UI through `mHandler` with numeric `what` codes. Code 1 carries a freshly built page of `CloudAlbumDB` rows and is the only place `mCloudAlbumDBList` gets modified. Code 2 calls `updateCloudCount()`. Code 4 calls `loadLocalData()`. Code 5 is sent when no image paths need compressing. Code 6 ends a load: it clears `isLoading`, refreshes the footer and notifies the adapter. Code 6 is sent from several places: after a reload caused by a delete, when the result code is not 10000, when parsing throws, and from `onFailure`.

The problem is readability. Nothing is broken, but the download loop is hard to follow. `isContinueDownload ? 6 : 4` only makes sense after reading the comment above it, and a typo'd digit would compile without complaint. Giving each code a name makes the send sites self-describing and makes the link to the matching `case` visible.

I'll introduce named int constants for each code in this activity. The names are `MSG_NOTIFY_DATA_SET_CHANGED` (1), `MSG_UPDATE_COUNT` (2), `MSG_LOAD_LOCAL_DATA` (4), `MSG_AFRESH_LOAD_LOCAL_DATA` (5) and `MSG_DATA_EMPTY` (6). I'll use them both in `obtainMessage` calls and in `handleMessage`. An enum is tempting, but `Message.what` is an int and `case` labels need compile-time constants. An enum would force ordinal conversions and add nothing here. Plain `static final int` fields work directly in the switch. An `@IntDef` annotation could come later but isn't needed for this.

The key constraint is keeping every value identical to its old number. Other code may send these messages too, most likely `CloudAlbumBaseActivity` or helpers that post to this handler. The base class may even define its own codes. So I need to check that none of the chosen names or values collide with anything declared in the parent. I also need to check that no remaining literal `obtainMessage(n)` or `sendEmptyMessage(n)` calls in the file still use raw numbers. Code 5 is sent here, but I should confirm where its case is handled so the constant there points to the same value. The ternary in the download path must keep its polarity: `isContinueDownload` true maps to the empty/finish message and false maps to the local-reload message. Swapping them would either stop paging early or loop forever.

The existing comments still mention "message 4", "message 6" and "case 1". They stay accurate because the values don't change. I may later reword them to use the names, but that isn't required for correctness. The Chinese comment on the `MSG_DATA_EMPTY` case says there is no more data to load from the network, and it still describes that case correctly.

A test only needs to show that behaviour is unchanged. Each constant should equal its former literal. A failed request and an exception while parsing should both end in the finish path, with `isLoading` false and the footer updated. A reload after delete should clear `isReloadForDelete` and go straight to the finish path. The download loop should hand off to a local reload while new rows were saved, and terminate once a response adds nothing.